Several database calls in HomeActivity, and similar ones in other activities, fail when they run. Each statement has a single `name = ?` placeholder but is given two bind values. Android rejects a statement whose bind-argument count does not match its parameters, so the screen's delete and lookup actions throw instead of doing their work. Each of these calls should bind exactly one value, the name its WHERE clause checks, so the actions complete and the row matching that name is deleted or looked up. The same mismatch should be fixed wherever it appears across the app.

In HomeActivity there are eight places where a SQLiteOpenHelper is opened and `execSQL` runs against a single table. Some are startup code and some are button or toggle handlers. Every statement has the form `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`, so each has exactly one positional parameter. Each call still passes a `String[]` of two literals. The first string looks like the name being matched. The second is never referred to by the SQL.

As I understand Android's SQLite layer, binding compares the length of the bind array with the number of parameters in the compiled statement and throws an IllegalArgumentException when more arguments are supplied than the statement needs. If so, none of these statements ever reaches the database. The surrounding try/finally still closes the database and its helper, but the exception escapes the click handler or setup block, and that probably takes down the activity. The comment next to one DELETE says a non-matching delete is a silent no-op. That is the behaviour intended here, and today it is never reached because binding fails first.

The SQL could be widened to `WHERE name = ? AND value = ?` so that both values are used. I don't think that is the intent. Nothing in these statements or comments mentions a second column, and the table schemas created in `onCreate` for these helpers still need a look before I assume any such column exists. The WHERE clause is clearly written around `name`, so the right fix is to keep the SQL unchanged and bind only the first string. That leaves the statement text exactly as it is and gives the bind array one entry per placeholder.

Each call site has its own local names (`eDb`, `btnDb2`, `btnDb3`, `pDb2`, `tgDb2`, `pDb`, `trDb`), and I will keep them. The try/finally structure and the close order stay as they are, and each DELETE or SELECT keeps its table name. The same mismatch shows up in MainActivity, StorageDemoActivity, StorageAnimationActivity, DataMenuActivity and several other activities, including a form where the table name is concatenated into the SQL. I will fix those in the same pass. In StorageDemoActivity the second value sits in a named local (`value`, `queryValue`). Once only the name is bound, those locals go unused, and I'll leave removing them as a separate tidy-up. I should also search the project for any other `execSQL` calls whose bind arrays are longer than their placeholder count, because the pattern clearly repeats.

There are a few edge cases. A DELETE whose name matches no row must still complete without error. With a single bound value it should now behave as the existing comment describes. I'm keeping the first literal because it is the value aligned with the placeholder, so each statement will match the name it appears meant to match.

For tests, each of these actions should run through `execSQL` without an exception. An instrumentation test can drive the buttons and the toggle and check that the activity is still alive afterwards. For the DELETE paths, a test should insert a row with the bound name, trigger the action, and confirm the row is gone. It should also confirm that deleting a name that isn't present leaves the table unchanged and raises nothing. A plain check that each bind array's length equals the number of `?` in its statement would catch this mismatch if it comes back.